The dialog-centring code in upisRasporeda keeps the dialog's size in a local variable named `abc`, which says nothing about what it holds. Rename it to something descriptive so the centring logic reads clearly and matches sibling dialogs. Behaviour must not change.

Right now the constructor reads the screen size into `dim` and the dialog size into `abc`. It caps `abc`'s height and width at the screen's, then calls setLocation at half the difference on each axis, and finally calls setSize with 265 by 105. The comment above the block says the clamping keeps both offsets at zero or above, but the name `abc` hides that this is the frame size. upisRazreda has the same block with the same `abc` name. I'll rename it to `frameSize` in both, and probably in the other dialogs that copy the pattern, which I still need to check.

I'm keeping this to a pure rename rather than pulling the block into a shared helper. That keeps the change trivially reviewable and leaves the ordering as it is, where setLocation runs before setSize. Whether centring on the pre-setSize size is correct is a separate question, and I won't alter it here. There are no edge cases, since the comparisons, arithmetic and call order stay identical. A test, if one is wanted, only needs to confirm that the location computed for a given screen size is unchanged.